Several identifiers in the music player code are misleading. The static field in MainFragment that holds the playback position saved on stop is called `duration`, which suggests track length. Other names are opaque or clash with types, such as the parameter `x`, the ad counter `i`, and a field named `InterstitialAd`. We want self-explanatory names with unchanged behaviour, so the code is easier to read and maintain.

In MainFragment, the play button handler stores `MusicPlayService.player.getCurrentPosition()` into the public static `duration` before calling `stop()`. On the next press it calls `seekTo(duration)`. The value is a position, not a length, and the doc comment already says so. I'm renaming it to `savedPosition` rather than something like `lastPosition` so it matches that comment. The field is public and static, so every reference elsewhere has to change with it. PlaybackTest asserts against `MainFragment.duration` and needs updating to `savedPosition`. In `SetPlayerImage`, the `int x` parameter is an index into `DataModelos.songImagePathName`, so `position` fits. I'll rename it the same way in the matching helper in MusicPlayService for consistency.

This is a pure rename pass, so I'll apply it across the related classes too. In MusicPlayService, the `startSong` parameter `s` becomes `fileName`, and its doc comment follows. The notification's close intent variables are currently called "pause" but feed `btnCloseNotif`, so they become "close". In Adsadmob, `i` becomes `exitCount`. In Splahs, `intent2` becomes `intent`. In incomplete, the field named `InterstitialAd` shadows its own type and becomes `interstitialAd`. ScreensTest looks that field up by name through reflection, so the string there must change too, or the test will fail at runtime instead of at compile time. The existing tests should pass unchanged in behaviour. Anything else that reaches these statics or the reflected field name probably still needs a look.